The upload task in the click tracker no longer lines up with the background-task base class it extends. It overrides a hook the base class doesn't call and uses a context reference that isn't there. So the tracker either fails to build or its upload never runs. I want the upload task to plug into the base class properly. It should still build the payload, post it, clear the uploaded rows and record the upload time, all with the task's own context.

Right now the upload task overrides execute(). That method does the optional first-upload wait, builds the payload, posts it through WebRequests.fetchObject, deletes activities and events up to lastActivityId and lastEventId, and stores the last upload time. Every step uses appContext, and so does the device block inside the payload builder, which passes it to DeviceInfo.toJson. Probably the base task class now declares its work method as runTask() and exposes the context under the name context. If so, execute() is never invoked, or fails to compile as an override, and appContext doesn't resolve. I'll rename the override and switch every appContext reference to context. I won't add an appContext alias field, since that would just keep two names for one context.

The logic itself stays the same: the interruptible delay when waitFirst is set, the serial POST with automatic line switching, and deletion by id <= the last uploaded id. TCClickDatabase.getInstance already prefers the application context, so passing the task's context there is fine. Any other subclass of the same base in the tracker probably needs the same rename, which still needs a look. A test should check four things: a queued upload actually runs, the posted body contains the device JSON, only rows at or below the captured ids are removed, and the last upload time is updated afterwards.